On another user's profile, the videos tab breaks in two ways. When the system rebuilds the screen, for example after a rotation, the videos fragment no longer knows which user or list type it was showing, so the tab cannot show that user's videos again. And when a video request fails, nothing resets: a pull-to-refresh spinner keeps spinning forever, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The tab should survive being rebuilt, and a failed request should stop the spinner and let load-more be retried.

Today OtherShiPinFragment keeps the user id and tag only in the mId and mTag fields, which its two-argument constructor sets. The class has no empty constructor; the lint check is silenced instead. When the system recreates the fragment it calls the empty constructor, so with none present it probably fails outright, and the values would be lost even if it could build one. In the request callback, failed() is empty. The SwipeRefreshLayout keeps refreshing, and because onLoadMoreRequested bumps page before calling initEvnet, a failed load-more leaves page one step too far.

I keep the two-argument constructor, because existing callers and probably newInstance use it. It now puts id and tag into an arguments Bundle instead of the fields. I also add a public empty constructor so the system can rebuild the fragment, and onCreateView reads mId and mTag back from getArguments() before initView. Keeping the data in the arguments is the mechanism the framework restores, so no separate saved-state handling is needed. I update the class comment to match.

In failed(), I stop the refresh spinner, guarded by a null check on fragmentShipinSrfl because the views may already be unbound when a late callback arrives. Then, only when the failed request was for a page beyond 1, I set the fragment's page back to the requested page minus one and call mAdapter.loadMoreFail() so the adapter offers a retry. A failed first-page refresh does not touch the counter. The test should make the list endpoint return an error, trigger the refresh listener, and check that the spinner stops. It should also recreate the other-user profile activity with the videos tab selected and check that the same user's video row appears again.